The auth operation classes are hard to read and maintain because they refer to framework types through short, opaque names. SendSignInLinkOperation takes an `E1.d_2` credential, checks it with `y0.s_2.l`, and builds its call with `d_2.a().c(false).d(...).b(...).a()`. Nobody can tell at a glance what these do. I want these operations to use the real Play services and Firebase Auth types and method names, such as EmailAuthCredential, with behaviour left exactly as it is. Then reviewers can reason about feature checks, null checks and task completion without guessing.

Today SendSignInLinkOperation's constructor takes an `E1.d_2` credential and null-checks it with `y0.s_2.l` and the message "credential cannot be null". It then wraps it in `O0.Z_2`. `createCallBuilder` returns an `api.internal.d_2`. The builder chain turns off a boolean flag, passes a feature array of `O0.e0_2.b` unless `useLegacyApi` or `skipFeatureCheck` is set (null in those cases), and runs a lambda. That lambda casts the completion source to `h1.i_2`, stores a ListenerWrapper, and calls `sendSignInLinkLegacy` with `request.s()` or `sendSignInLink` with the request. The meanings are there, but the names hide them. The same pattern runs through the sibling operations, including sign-in with credential, sign-in with phone, reauthenticate with phone, and sign-in with email.

I'll map each opaque name to its real counterpart and change nothing else. The credential type becomes EmailAuthCredential. The null check becomes `Preconditions.checkNotNull` with the same message. The builder becomes `TaskApiCall.builder()` with `setAutoResolveMissingFeatures(false)`, `setFeatures`, `run` and `build`. The cast becomes `TaskCompletionSource`, and `v0.d_2[]` becomes `Feature[]`. The class comment should name EmailAuthCredential too. I am not trying to rename `O0.Z_2`, `O0.e0_2.b` or the `H1` imports in this pass, because their real identities are less certain. Renaming those on a guess would add risk. The conditional feature list, including the null case, and the legacy/non-legacy branching must stay identical.

Every sibling operation needs the same treatment so the package stays consistent. A test should check that a null credential still throws with "credential cannot be null". It should also check that the call requires `O0.e0_2.b` only when neither `useLegacyApi` nor `skipFeatureCheck` is set, and that the legacy path passes `request.s()`.